The download screen's fragment no longer builds against the libraries this project actually links. It still uses the readable fragment, adapter, toolbar, floating button, swipe-refresh and permission-helper names, such as getActivity(), PermissionUtils and OnLoadMoreListener. The sibling download and home fragments already use the names those libraries really expose. Please bring this fragment in line so it compiles with the same dependency set. Behaviour must stay the same: paging, permission prompts for request codes 1 to 3, rotation handling, the empty and recent states, and the delete progress dialog.

Right now the download fragment is written against member names that the linked fragment, RecyclerView adapter, material and permission classes don't offer. It calls getActivity(), getContext(), getArguments() and requireContext(). It also uses PermissionUtils and PermissionRequest, implements the OnLoadMoreListener interface with onLoadMore(), and declares locals as BaseQuickAdapter. On the views it calls hide() on the floating button, inflateMenu on the toolbar and isRefreshing() on the swipe layout. One click handler already calls D() where the rest use requireContext(), and a comment already speaks of g_4 being null, so the file is half moved over. Its siblings, the home download fragment and the photo and video downloaded fragments, are already moving to the linked names, and I want this file to match them.

The mapping follows what those siblings use. The activity accessor is h() and the context accessor is l(). requireContext() becomes D(), the arguments bundle is the field g_4, and the load-more interface is h.e.a.c.a.f.d with its callback c(). The adapter base type is h.e.a.c.a.b. For permissions, the helper class s.a.c has overloads of a. The (Context, String[]) overload checks whether permissions are held, the (Fragment, String[]) overload asks whether a rationale should be shown, and the (int[]) overload verifies grant results. The pending request type is s.a.a, and it proceeds through a(). I keep the explicit (Context) cast on D() so the overload choice stays plain to the reader. The floating button hides with b(), the toolbar inflates a menu with b(int), and the refresh state is read from the field d on MySwipeRefreshLayout. Those short names are unclear on their own, so I lean on the existing comments and the sibling files to confirm each one.

onConfigurationChanged needs care. The comment there describes a fragment flag that marks the configuration change as handled. In place of the super call I set this.F = true directly, which marks the change as handled the same way the base call would. Probably the fragment machinery checks that flag after the callback, so leaving it unset would throw. The span-count reset and the full adapter notify after it stay as they are.

I considered adding thin wrapper methods on MyBaseFragment named getActivity() and so on, so the readable names keep working. I decided against it because the sibling fragments already call the short names directly. A second layer used only by this file would make the set inconsistent and would need to be kept in sync with the base class.

Edge cases are mostly about keeping control flow identical. The arguments check still leaves sharedText empty when g_4 is null. In onRequestPermissionsResult each code has to keep its branch exactly. Code 1 proceeds with the pending share request only when it is non-null. Code 2 reports only a permanent denial. Code 3 calls startSelected() on a grant. A mix-up between the three a overloads would compile and still be wrong, so I check each argument type. The full loading view should still show only when the layout is not refreshing and downloadPage is null. I also need to look at whether DownloadFragmentPermissions and RecentAdapter already build against the new types, since pendingShareRequest is now typed as s.a.a.

For tests, the first check is a clean compile. Rotating the screen must not throw, and the recent grid must pick up the new span count. Scrolling to the end should trigger c() and load the next page only when downloadPage is set. For each of codes 1 to 3, a grant, a plain denial and a never-ask-again denial should each reach the right path. A failed load should still show the empty state with a fresh recent list.